The text tests for the game read and drive its internal state by name, but those names are meaningless short tokens such as "a_12", "g_4", "k" or "d_4", and the text item class has a one-letter name. One token can stand for a field in one place and a method in another, and the comments repeat the tokens. It is hard to tell what any test checks, or to keep the tests in step when the game code changes. The game's members and the text item class are getting descriptive names. The tests need to use them and read clearly, and every test must still check exactly what it checks today.

TextTest reaches into the game almost entirely through the Game helper's get, set, call, i and z, each taking a member name as a string. Today those strings are tokens like "a_5" for the midlet instance, "a_24" for the thread array, "o_2" for the loading flag and "a_12" for the string table. Methods are "g_4", "k", "l" and "d_4", and "a" alone covers several unrelated methods told apart only by the parameter-type array. The text item class is d. The test reads its private fields a, b, c, f, h, i and l by reflection and calls its methods a(String), a(), b(), and the statics c(), b_2(), a_3() and a_5().

The game class and the text item are being renamed to descriptive names, so the test has to follow. These are reflective string lookups, so the compiler cannot catch a stale name. Any string I miss fails only when the test runs, as a missing field or method. So I go through every Game.get, set, call, i and z and every field(item, ...) lookup and map each token to its new member. The one direct compile-time use, AppTHQFrut.a for the line font choice, becomes pickLineFont. The declared types d[] and d become TextItem, and the field helper looks fields up on TextItem.class.

The old naming has collisions that I have to resolve by meaning, not by spelling. "m" is a field in the hung-loader test, where it is set to 161 to let the loader out, so it maps to loadIndex. It is a method in the text check, where it maps to runTextCheck. "f_4" is the font record array when read and the language change when called. "a_22" here is the text item array, but elsewhere it is a redraw method. "c_13" here is the loading-advance method, while another test reads a splash image under the same token. The many overloads of "a" each get their own name: drawSprite, measureChar, fieldAt, fillMarker, fitLineLength and checkLineBreaks. For the whole-word tokens R, F, z, y and l, I check which is the scene, the language choice, the index, the count and the load mask.

I keep the parameter-type arrays passed to call even where the new names are unique. They document the signature, and the helper probably still resolves by them, so dropping them is a separate question. I do not add a name-mapping table or constants in the helper as another route. Writing the real names straight into the test keeps it readable, and it matches how the other test files are being updated, for example SceneTest now using "midlet", "gameLock" and "stringTable".

Comments and the class Javadoc also carry the old tokens: "through k(), l() and d_4()", "a_5() gives the page shown", "through e_6", "the language scene's choice (F)", and "the text item d". These need rewording with the new names, or the prose will point at members that no longer exist. I leave the numbers alone: the 161 string ids, the 87 to 161 range with its jump at 94, font 6 for headings and 2 for the body, the error codes 3, 4 and 6, and the expected pixel columns. They describe behaviour, not names.

No test logic should change. The suite stays right only if every assertion still holds after renaming on both sides. That covers all five languages loading every string, text check reports free of codes 3, 4 and 6, lines staying inside their boxes, scrolling to the end and back, paging rebuilding the full help text, the unreadable resource ending the load, and the language surviving a restart and reloading at once. Running the whole class confirms that each reflected name resolves and the old behaviour is intact.